Comments in the find-password and login code refer to SdkEvent messages by raw numbers such as 1285, 1044 and 1025. The code itself uses named constants. A reader has to look up which event each number means, and the comments go stale if the values change. The comments should name the events instead.

In the first step of the find-password flow, the comment in onCreate says the contact result comes back through "the 1285 handler". The mLoginCallbak handler's comments talk about "message 1044" and "every 1044 reply". The annotation on that handler, though, already uses SdkEvent.EVENT_FIND_PWD. The contact request is HttpMgr.getInstance().getContact(), and I understand its reply event to be EVENT_CONTACTS_BRIEF. I should confirm that this constant is the one whose value is 1285 before writing it into the comment. The numbers make the comments harder to read than the code they describe, and they would silently go out of date if a value were renumbered.

I'll rewrite the comments to use the constant names. I'm keeping what they say: that the fourth step also handles EVENT_FIND_PWD, and that each handler acts only on its own uri. The same pattern shows up in the fourth-step fragment's comments and in LoginActivity's javadoc (1025 becomes SdkEvent.EVENT_LOGIN), so those need the same treatment. Since only comments change, behaviour stays the same and there is nothing new to test. A compile is enough.